When a fullscreen deep-link command carries extra arguments, the destination screen never receives them. They are meant to travel with the screen the link opens, alongside the link's own arguments. The bottom-sheet start route drops its nested arguments in the same way. Both should deliver them reliably.

Right now the fullscreen navigator builds the link from rootLink plus arg. It then navigates by Uri with the nav options and afterwards calls putAll of command.args on currentBackStackEntry's arguments. That step cannot work, because a back stack entry's arguments are a copy, so adding to them after navigating does not reach what the destination reads. BottomSheetNavViewModel does the same with parseNestedArgsToBundle after navigating to START_ROUTE_KEY. So the fix has to hand the arguments over at navigation time.

NavController has no navigate overload that takes a Uri together with a Bundle. I plan a shared navigate(link, args, navOptions) extension in the core navigation extensions package. When args is non-empty, it matches the link against the graph with matchDeepLink. It then merges the match's matchingArgs with args, with the extra args winning on key clashes, and navigates by the matched destination id. When args is null or empty, or nothing matches, it falls back to plain Uri navigation, which drops the extras. Both call sites switch to it.

A test should check three things: extras reach the destination's arguments together with the Uri's arguments, extras override on a shared key, and an empty bundle keeps the old navigation.